The order filter panel has several state bugs. Reopening the ship-info search picker can leave old text watchers attached, so one keystroke fires several searches, and a closing animation can detach the wrong watcher. In the date calendar, confirming after tapping a single day, or no day at all, leaves the stored range out of step with the labels on screen. The anonymous-shipment choice is not restored when a saved filter is shown again, and reset does not clear it. The filter state should always match what the user sees.

The open path for the search panel sets searchWatcher to null without detaching it from etSearch, and then attaches a fresh watcher. Any watcher still on the field keeps listening and is no longer referenced anywhere. hideShipInfoPanel only detaches in its animation's end callback, and it reads searchWatcher at that moment. If the panel is reopened before the animation finishes, that field already points at the new watcher. The callback then removes the new one, nulls the field, and leaves the old one attached. So I detach the old watcher in the open path before dropping it. hideShipInfoPanel will capture the watcher at call time and remove that captured one in onAnimationEnd, clearing the field only if it still holds the same instance. A plain null check there would not help, because the field is non-null in exactly the bad case.

In the calendar, the confirm handler copies startTime and endTime into startDate and endDate before checking them. With one tapped day, endDate becomes null while the labels keep the previous range. With no tap, both stored dates are wiped while the labels still show old values. I will return early when startTime is null so the stored range is kept. Otherwise I set endDate to endTime, falling back to startTime, which makes a single day a one-day range, matching how the calendar draws it. The labels are then rewritten from values that are never null. The comment above the handler needs updating to describe this.

The anonymous field is the simpler gap. The restore path sets orderType from filterCondition and calls updateOrderTypeUi, but does nothing with shipAnonymousStatus. I will restore anonymousStatus the same way, defaulting to empty, and call updateAnonymousUi. The reset block clears orderType and the other fields but not anonymousStatus, so I add it there. Whether updateAnonymousUi copes with an empty value probably needs a quick look.

Tests should cover these cases. Open, close and quickly reopen the picker, then check that one keystroke triggers one search. Confirm with one tapped day and check that the start and end dates are equal and the labels are set. Confirm with no tap and check that the earlier range is unchanged. Restore a condition that has shipAnonymousStatus set, then reset, and check that the anonymous field and its UI follow both steps.